The activities don't agree on what to call the shared base-activity helpers for the stored-preference lookup, the header/menu setup, the server-response hook and the activity registry. Some call a separate preferences class; others use names the base class no longer uses. The notice screen should use the same base-class names as the other activities so it compiles and keeps behaving as it does now.

The notice screen reads the user ID through AppPrefs.getEncodedPrefString, sets up its top menu with setupHeader, overrides onServerResponse and adds itself to activityStack. The card-list, toll-history and recommend screens are moving to one vocabulary. Preference and utility lookups go through the common helper. Menu setup becomes initMenu, the response hook becomes onResponse, and registration goes to activityList. I'm moving this screen onto those same names. Otherwise its @Override would probably stop matching the base class, and its calls would point at helpers that are going away.

I'm renaming only and not touching behaviour. The not-logged-in check still compares the same SHARED_USER_ID key against empty or null and routes both title-bar buttons to LoginActivity. The blank-body handling in the response method stays as it is. A test should check three things: a notice response actually reaches the overridden hook, the activity is registered and set as current before any request goes out, and the logged-out path still opens login.